The composable-lambda wrapper is imported as `TrackedComposableLambda` from several different packages (`composelambda`, `runtime`, `composition`, `ralvalix`, `app.cache.state`), so call sites disagree on which type they construct and cast. Every call site should use the single shared wrapper instead, so the codebase has one consistent type.

In this file, `DispatchLambda` builds lazy list content. When `content.data.fraudOperation` is non-null it adds an optional fraud item. It then adds one item per bullet through `scope.items`, and last the shared trailing item from `SharedConfigHolder.sharedConfig`. Both composable slots are wrapped in `TrackedComposableLambda`, imported from `composelambda`. Other files import the same simple name from other packages, and casts such as `captured2 as TrackedComposableLambda` in `ComposeLambdaWrapper` only hold if every producer builds that exact class. I want every site to point at `ComposableLambda` in `app.cache.state`. Keeping a per-package alias instead would leave the split in place.

The change here only swaps the import and the two constructors. The arguments stay as they are: the wrapped lambda, `true`, and the keys -210418127 and 802480018. Item order is unchanged. Other files need the same swap, and so do their casts and comments. I should also grep for any remaining `TrackedComposableLambda` references. A test should check that the item count and order still come out as the fraud item if present, one item per bullet, then the trailing item.